The A2UI input components in chat (slider, checkbox, date-time input, rate, text field, and the choice picker) each look up the data-binding path for their "value" property through a free-standing helper that takes the component as its first argument. The call reads awkwardly and does not match how the rest of the component code asks a component about itself. Each input should ask the component directly for its binding path. Behaviour must not change: every input has to bind to exactly the same path it binds to today.

Right now each input composable calls a2uiDataBindingPath(component, "value") right after it reads LocalChatA2uiDataModelState. ChatA2uiSlider, ChatA2uiCheckBox, ChatA2uiDateTimeInput, ChatA2uiRate and ChatA2uiTextField do this, and ChatA2uiChoicePicker does the same when it computes valuePath. The result then drives the data-model writes, while the retained values set up by rememberChatA2uiRetainedValue are keyed by component and their own key. The helper is a top-level function with the component as its leading parameter. That makes it a natural receiver, and the call site reads better as component.a2uiDataBindingPath("value").

I plan to turn the helper into an extension on the component type and switch every call site to the receiver form. I'm not keeping the two-argument overload next to it. Two spellings would leave callers unsure which one to use, and keeping it only makes sense if some caller can't move, which I don't expect. The work is a rename in form only. The property name stays "value", and the returned path must match what the current helper returns for the same component, including when the component has no binding for that property. Wherever the current helper returns nothing, the extension has to return the same, so the slider's local drag value and the text field's local input still work as they do now.

The definition lives in another file and has to change there. I also need to find any other callers, probably in the remaining A2UI renderers and in tests, and update them so the build holds. A test should pin down that for a component bound to a path, the extension returns that path for "value", and that for an unbound component or an unknown property it returns the same empty result the old helper gave.